Across the detail and comment activities, the pull-to-refresh completion handlers pass a bare 0 for success and 1 for failure to the refresh layout. Likewise, opening an ordinary news article passes a bare 1 as its type. Comments, some in Chinese, are all that explain these numbers. They should be replaced with the named values the refresh layout and article screen define, so intent is obvious and the values stay consistent.

In this activity both requestComplete overloads start with result set to 0 and switch it to 1 when the status ordinal equals ResultStatus.FAIL's. The result then goes to the layout's finish call for the refresh type. Comments are the only thing saying which number means what. The JavaScript bridge method openNewsDetailPage also passes a literal 1 to ArticleDetailsActivity.launch. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL for the result, and ArticleDetailsActivity.NEWS_TYPE_NORMAL for the launch type. Then the comments that decode the numbers can go. I'll keep the note that exceptions thrown while finishing are only logged.

I'm reusing the constants the target classes own rather than adding local ones or a boolean overload, so each receiver stays the single source of meaning. Behavior must not change. That only holds if SUCCEED, FAIL and NEWS_TYPE_NORMAL carry the same values as the literals they replace (0, 1 and 1), and I still need to check their declarations. The ordinal comparison stays as it is. The same substitution is needed in the other activities with copies of requestComplete and in the other launch callers. A test should confirm that a FAIL status still reaches the finish call as the failure value, and that an article opened from the bridge still gets the normal news type.